The gold edit button in the shop screen is hard to read. Its doc comment still calls the screen the "exchange scene". Its field and constructor parameters carry generic names that do not say which reference is the owning shop and which is the scene it draws on. The method it calls to recompute the running total has a name that suggests it clears tasks. This makes the press behaviour easy to misread. The code should say what it does, with no change in behaviour.

On press, GoldEditButton checks whether the owning ShopScene's receiveButton is visible. If it is, the button plays "SeForbid" and nothing else happens. Otherwise it plays "SeClick", sets selectedMode to 1, hides exchangeButton and shows goldTotalLabel. It then enables input, writes "0" into goldInput, resets goldAmount to 0 and calls clearTasks before opening "InputWindow". That call recomputes the total from the zeroed input, so the name clearTasks misleads. The field scene and the parameters paramExchangeScene and paramBaseScene make it easy to confuse the shop, which holds the state, with the scene passed to the superclass.

The fix is to rename, not restructure. The field becomes owner, the parameters become owner, scene, x and y, and the call becomes recountTotal. The ShopScene method is probably renamed at the same time, so every caller has to follow. NumberKeyButton and AppleEditButton call it too, and I still need to check any other callers. The apple button gets the same pass, and ShopScene's coin fields become apple fields to match.

The order matters and must not change. The amount is reset before the recount, and the recount happens before the window opens. I keep the comment about that order and only update the method name in it. A test should check three things. A press while receiveButton is visible only plays the forbid sound. A normal press leaves selectedMode at 1, goldInput at "0" and goldAmount at zero. The total is recounted from that zeroed value.